The list-item lambda that draws findings takes its toggle flag and its selection list as parameters and fields whose types have unclear short names. Nobody can tell from the signature that these are Compose state holders, or which one may be written. I want them expressed with the Compose runtime's standard state types, matching how the neighbouring finding and card code now describes the same values. The goal is that readers and callers can see what each constructor expects. Rendering behaviour must not change.

The three-argument constructor of `ListItemLambda` (kind 2) takes `R.i_2` items plus two values whose types, `I.b0_2` and `X0_2`, say nothing about their role. In the render path, `state` is cast to the first type and read as a Boolean flag. When that flag is off, `selection` is cast to the second type and read as a List. The code then walks that list backwards from `list.size()` to find the last entry equal to `entry`, and an empty list leaves `shownEntry` null. Another branch of the same lambda casts `state` to `I.b0_2` again to hand it to `FindingScreenContent`, while `selection` there is a `ScanViewModel`. So the fields really are untyped slots, and only the casts tell what they hold.

I'll switch the types to the Compose runtime's `MutableState` for the flag and plain `State` for the selection. Only `getValue()` is ever called on the selection, so the read-only interface is enough. The flag goes out as a writable holder to `FindingScreenContent`, so `MutableState` fits there. This matches what `FindingsSection`, `FindingComposables` and `CardLambda` are moving to. I could keep the old names behind a comment, but then callers would still have to guess.

Nothing about evaluation order or the backwards iteration changes. The risk is purely at the seams. Every caller of the kind-2 constructor must now pass `MutableState` and `State`, and `FindingScreenContent`'s constructor probably has to accept `MutableState` in the same position; I still need to check that. A mismatched holder would fail at the cast, so a test should render a list with the flag off and on. With the flag off, it should confirm that the last equal entry shows and that an empty list shows nothing.